Opening the doctor-to-patient fee-item chat can crash when the group is not yet in the local store. The screen looks the group up by id while it builds the header and uses the result straight away. The title and patient id should instead be filled once the group data is available, and the title should still show the stored group name, not the name passed in with the intent. Separately, the button in the top-right corner does nothing when tapped. It should open the screen's right-hand menu as a dropdown.

While the header is set up, the activity finds a title view through an unclear resource reference, top.zibin.luban.R.id.title. It then builds its own ChatGroupDao and queries it with the "intent_extra_group_id" extra. It writes groupPo.name into that title, parses groupPo.param, and assigns mPatientId. This happens before the inherited groupPo is guaranteed to exist. When the chat is opened for a group that has not been stored yet, the base class probably fetches it from /im/group/param afterwards, so this early queryForId can return null and the dereference crashes. The lookup is also redundant. By its own comment, onBusinessData already reads the inherited groupPo and sets the patient id again, overriding the header value. So the early lookup adds nothing except the failure.

I plan to drop the local DAO lookup, and with it the ChatGroupDao import and the odd title lookup. The title goes into onBusinessData via setTitle(groupPo.name), placed next to the param parsing that is already there. It keeps the rule that the stored name wins over INTENT_EXTRA_GROUP_NAME. I could keep the early lookup behind a null check, but then the screen would show an empty title in exactly the case that matters and would still do a second, parallel read. Moving the work to the callback that runs once groupPo is in place avoids both problems. I still need to confirm that setTitle in the base class writes to the same header title view. FollowTableChatActivity has the same early parse of groupPo.param for mPatientId, and I am moving it into its onBusinessData in the same way so the two screens behave alike.

The phone ImageButton is found but never wired up. I will set this activity as its click listener and add an R.id.phone case to onClick. That case inflates popwindow_fee_item_chat_right, attaches the item handlers through addItemListener, and shows the result as a focusable PopupWindow with a BitmapDrawable background, so a tap outside dismisses it. It is anchored as a dropdown under the button with a vertical offset of 20. The popup is rebuilt on each tap and stored in mPopWindow.

One edge case remains. If groupPo.param is missing, the parse yields null and reading from it still fails, just as before, now only later. Tests should open the chat for a group absent from the local store and check that there is no crash and that the title appears once data arrives. They should also check that the title uses the stored name even when the intent extra differs, that mPatientId matches the group's param in both activities, and that tapping the phone button shows the dropdown menu.